The binding classes for ACActivity's about layout (v_ab) have names, ACActivityBinding2 and ACActivityBinding3, that don't say which layout they bind. That makes the include types in SwipeContentBinding hard to follow. Give them names that reflect the about layout, with behavior unchanged.

SwipeContentBinding passes bindings[3] to the ACActivityBinding super constructor as the includedTop include, cast to ACActivityBinding2. It also casts the object to that type in the localFieldId 0 branch and in the onChangeToolbar parameter. That abstract type holds five TextViews (header, phone, email, address, footer) and a ClickHandler, and its concrete subclass is the one registered for R.layout.v_ab. So the type is really the about-layout binding. The numbered names hide that, which is the whole problem. I'm renaming the abstract class to AcAboutBinding and its implementation to AcAboutBindingImpl, following the usual base-plus-Impl pattern, rather than adding a wrapper or alias.

This is a pure rename, so every reference has to move together. That means the casts and the method signature here, the includedTop field and constructor in ACActivityBinding, the mapper's v_ab factory, and the constructors of the renamed classes. Any other use of the old names still needs a search. The field counts, slot indices and fieldId checks stay exactly as they are. A test should pin down that inflating v_ab through the mapper yields the Impl class, and that change notifications for local field 0 still route to onChangeToolbar.